The cart's dialog result listener refers to Kotlin runtime helpers through short, opaque names. It uses C5.c_2 for the delegated property array type, v5.h_2.f for parameter null checks and v5.h_2.a for equality checks. Anyone reading the listener has to know what these stand for before the dismissal handling or the OffersMapEvent branching makes sense. The cart classes should instead use the standard Kotlin runtime names for property references, null checks and equality. This matters for readability and consistency, and behaviour must not change: the same events go to the view model, the same screens open, and the same exception is thrown for unknown results.

The listener does two things. On dismissal, g() sends DialogDismissedEvent to the fragment's view model. On a result, j(Bundle, String) null-checks both arguments and sets the bundle's class loader to the one that loaded OffersMapEvent. It then reads an OffersMapEvent and branches on it. OutletSelected becomes an OutletDaySelected event. OffersRequested switches the root activity's tab. A details request goes to ToProductDetailsDirections. StaticInfoRequested opens ToStaticInfoDirections. Dismissed, Cancelled and null end quietly, and any other subtype throws E0.c_2. None of that logic is the problem. The problem is that the helpers it leans on carry names that do not say what they are.

I plan to swap each opaque reference for its plain Kotlin runtime counterpart and leave the control flow alone. C5.c_2[] becomes KProperty[]. v5.h_2.f becomes Intrinsics.checkNotNullParameter, keeping the same message strings ("<unused var>" and "bundle"). v5.h_2.a becomes Intrinsics.areEqual. One option would be local wrapper methods with clearer names, but that adds indirection and still leaves the other cart classes on their own names. Using the standard names directly matches what the sibling classes are moving to at the same time. Those are CartClickHandler (now Function1 and Unit.INSTANCE), CartFragmentSupplier (Function0), CartClickListener and SummaryRow. This file only needs the Intrinsics and KProperty imports.

The edge cases are all about keeping the comparisons the same. areEqual is null-tolerant, so the final check still treats a null event as a quiet exit through the explicit offersMapEvent != null test. The negated checks for Dismissed and Cancelled keep their exact polarity. The kPropertyArr locals stay unused but must still type-check against CartFragment.$$delegatedProperties. That means the declared type of that field probably needs to be KProperty[] too, which I should confirm in CartFragment. The unreadable names that remain, such as j0.S_2, G0.j, X0.f_2 and E0.c_2, are left as they are for now.

A test should post a bundle carrying each OffersMapEvent kind and check the result. OutletSelected should reach the view model as OutletDaySelected, and OffersRequested should switch the tab. Dismissed, Cancelled and a missing event should do nothing. An unhandled subtype should still throw E0.c_2. A null bundle should fail the parameter check with the "bundle" name.